Main now listens when the user taps Speak, when the hotword fires, and when the widget's talk button is pressed. In tests, that only works if the simulated device has a speech recognition service. Today only the train-mic test sets one up, with its own package-manager code. Every test that needs listening should get a recogniser the same way, from one shared helper.

Right now TrainMicTest registers its own recogniser. It builds a ComponentName for com.example.speech.Recognizer, adds it through Robolectric's ShadowPackageManager and attaches an IntentFilter for RecognitionService.SERVICE_INTERFACE. Without that service the app's SpeechRecognizer probably finds nothing to bind to, so it never starts listening. That was fine while only train listened. Now Hot_wordTest, Vr_widgetTest and the new MainTest all expect main to listen, and each asserts that ShadowSpeechRecognizer's latest recogniser has a last recognizer intent. Copying four lines of package-manager setup into each of them would drift, so I am moving it into AppHost as a static helper beside hearAudio. The helper uses fully qualified names so AppHost needs no new imports.

In TrainMicTest the call replaces the inline block at the same point, after hot_word starts and before train is launched. The ComponentName, IntentFilter, RecognitionService and ShadowPackageManager imports then go unused and should be dropped. Bundle, SpeechRecognizer and ShadowSpeechRecognizer are probably still used by the rest of the test, so those stay. Because the helper uses addServiceIfNotPresent, calling it more than once within one test does not add the service twice, though the intent filter is attached again on each call. It must run before anything tries to listen. The tests should pin down that a recognizer intent was actually issued, not just that main opened.